The sort-key enum for Twitter user lists is named SortKey2, which says nothing about what it sorts or why it carries a numeral. Give it a name that states it is the sort key for Twitter user lists, so readers of the adapters and activities understand it at a glance.

Right now UserIdAdapter holds a sortOrder field of type SortKey2, defaulting to CreatedAt, and setSortOrder takes a SortKey2. TwitterUserAdapter.sortBy also takes one. The menu handlers in TwitterUserIDListActivity and UserListActivity pass SortKey2 constants such as UserId, Relation, Protected, Followers and Favorites. The name gives no hint of its domain, and the trailing "2" suggests a sibling type exists, which makes readers hunt for one. I'm renaming the enum to TwitterUserSortKey and keeping its constants exactly as they are, including the note that OrderID has no comparator in sortBy. That way sorting behaviour doesn't change.

A plain rename is better than adding an alias or a wrapper type, because an alias would leave both names in use. Every reference has to move together. That means the field and setter here, sortBy in TwitterUserAdapter, and each menu branch in both activities. I still need to search the project for any remaining SortKey2 use, such as imports, saved preferences or switch statements. A compile is the main check. A quick test should confirm that CreatedAt is still the default and that each menu choice still reorders the list.